The Robolectric tests each carry their own copies of the same small helpers. These cover rendering the SVG art on first start, reading a private field by reflection, and advancing the main looper by some milliseconds. The menu test, the level test, the physics test and the loader test each have their own version, and they already differ. Some always start the SVG render, one checks for the svg directory first, and the loader test reaches into the level test for its reflection helper. The tests should share one setup path and one set of helpers, so that fixes apply everywhere and the tests stay consistent.

Today MainMenuActivityTest's menu() checks whether the "svg" directory exists under the context's files dir. If it does not, the test starts MainMenuActivity and follows it to the render activity and waits. The test also keeps a private field() helper that reflects on the object's own class, and a private idle() helper that calls shadowOf on the main looper's idleFor with a Duration. FarmTowerActivityTest has near-copies of field and idle. Its play() always starts SVGRenderActivity directly, and LevelScenePhysicsTest does the same by hand. LevelLoaderTest borrows FarmTowerActivityTest.field, which couples two unrelated tests.

I put these helpers in StartTest, because it already holds start, follow, waitForNextActivity and engine. Its renderArt() keeps the menu test's guarded form and reads the files dir from RuntimeEnvironment.getApplication(), so it needs no test instance or context. The conditional form is the better one to share. Going through the main menu matches what a real first start does, and the guard skips the render when the directory already exists. StartTest.field takes an explicit class because engine() and the HUD lookup read fields that are declared on superclasses such as BaseGameActivity and Camera. The menu test keeps a thin field() wrapper that passes pObject.getClass(), so its call sites do not change. StartTest.idle takes a long, which the int arguments used in the level test widen into without trouble.

After the move, the menu test no longer needs its Looper, Field and Duration imports, and its idle calls go through StartTest. StartTest gains the Duration import. Its idle also uses Looper and shadowOf, and I still need to check that those are imported there. In the level test and the physics test, the local helpers and the now-unused imports go, including SVGRenderActivity where it is no longer referenced.

One thing to watch is that renderArt only skips work if the svg directory persists between steps within a test. A test that relied on a fresh direct SVGRenderActivity start now goes through the menu hand-off on first run, so I should check that play() still ends on the level activity. The existing assertions are the check here. The menu's animal positions after idling 2000 ms, the dialog closing after idle(0), and the HUD countdown in the level test should all pass unchanged with the shared helpers.